Checking whether a transfer target sits inside a folder fails when the target path is outside the base path. The loop climbs past the filesystem root and crashes instead of returning false. It should return false so the operation can proceed or be rejected cleanly.

Today isSubFolder starts at the target and keeps replacing the file with new File(file.getParent()) until the absolute path equals basePath. For a target outside basePath it never hits that stop condition. At the root, getParent() returns null, and new File((String) null) throws a NullPointerException. So a check that should answer "no" crashes instead. The cause is that the loop has only one way out, meeting basePath, and nothing for running out of parents.

I'll move up with getParentFile(), which returns null at the root, and add a null check to the loop condition. Then walking past the root ends with the result still false. I'd rather do that than check for a null parent as a special case inside the body, because one condition covers both exits. The same walk exists in FolderOperations.isSubFolder with rootPath, so it needs the same fix. A test should cover a target outside basePath, which must return false without throwing, and a target that is actually nested, which must still return true.